The networking code carries meaningless local and parameter names such as s1/s2, e2/e3, t1, entry2 and url/url2. This makes the code hard to read and review. I want descriptive names throughout, with no change in behaviour, so future maintenance is easier.

In NetStateMonitor, isEqualNullSafe takes two strings named s1 and s2. Its Javadoc explains the null handling in terms of those names: it returns true when both are null and false when only the first is null. Otherwise it defers to the first argument's equals, which also covers the case where only the second is null. The names say nothing about which argument is which, and the first one is what equals is called on. Calling them oldValue and newValue probably matches how callers compare a stored network state against a freshly reported one, though I should check the call sites to confirm the order. The logic stays exactly as it is.

The doc comment has to follow the rename so it does not refer to parameters that no longer exist. The same kind of cleanup goes into the sibling networking classes at the same time, covering catch variables, timer locals, loop entries and URL locals. Since this is a pure rename, no new test is needed. Existing tests should still pass, and if isEqualNullSafe gets a test, it should pin down the null/null, null/value and value/null cases.